Binding member-plan rows in the VIP list adapter no longer matches the shared adapter base and the goods model. The holder passed to item binding is now non-null, and the price text comes from a getter call instead of a property. The VIP list should keep showing each plan's price, the first-row label and the selected state.

The adapter overrides onBindItem with a nullable RecyclerView.ViewHolder. It sets holder?.itemView?.isSelected and sets tvItemPrice from formatActualPrice in two places: once in onBindItem, and once in the non-animated branch that sets the price when no animator set is started. The shared base now hands over a non-null holder; other adapters such as VipGoodsAdapter, DetailsMoneyAdapter and VipFansAdapter override it with a non-null ViewHolder. So this override has to match, or the signature no longer overrides the base method. Once the holder is non-null, the safe calls are noise, and I can set itemView.isSelected from item.select directly.

The price now comes from getFormatActualPrice() on GoodsDTO, so both places that set the price switch to that call. MemberActivity now copies items with animType, and that part of GoodsDTO probably needs a look as well. The item!! stays, because item is still nullable. A test should check three things: the price text matches getFormatActualPrice(), only position 0 shows ivItemLabel, and itemView.isSelected follows item.select.